In CheckerContext, the two methods that build a new session access token store the result of buildNewAccessToken in a local variable and then return it on the next line. The local does nothing. This is code-quality cleanup: return the call directly, with no change in behaviour, so the methods are easier to read and static analysis stops flagging them.

Both token-building methods in CheckerContext look up the SessionIdCheckerModule for the clientele, call buildNewAccessToken, assign the result to a local AccessToken named at, and return it straight away. One overload passes the principal's fields, group ids, invalidation period and external session info. The other passes the auth info object. The temporary is never read or changed in between, so it only adds lines. The same kind of tidy-up is under way in SignedUserCheckerModule, where exception locals that only copy the caught exception are being dropped.

The fix is to return the call expression directly and keep the argument list exactly as it is. That includes the toString on the principal's id and the cast on the module lookup. Nothing else in the file depends on the local, so no callers need to change. Because behaviour does not change, the existing tests that obtain tokens through these methods should still pass unchanged. At most, a test could confirm that each overload still returns what the module builds.